When location permission is missing, asking for a location shows the system permission prompt but reports a failure to the listener straight away. Even if the user then allows access, nothing is located. In sign-up step two the region field stays empty until the user triggers locating again. What is wanted: if the user allows location when asked, locating goes ahead for the same listener and fills in the result, such as "New York, New York, United States". If the user refuses, the listener gets a failure. This matters because the first grant should just work.

Right now `get()` checks both fine and coarse location. If neither is granted, it calls `ActivityCompat.requestPermissions` with a fixed request code and immediately runs `finish().onFailed()`. The grant result only comes back through the activity's `onRequestPermissionsResult`, and nothing forwards it to this manager. So the listener hears "failed" before the user has answered, and a later grant is lost. The doc comment even admits that the caller has to try again.

I'd rather not make every hosting activity override `onRequestPermissionsResult` and route the result back by request code. That spreads the logic across screens. XXPermissions takes a callback per request, so I can keep the result handling here. I store the activity, the listener and `needAddress` in finals, because `finish()` probably clears the instance state. On `onGranted` I rebuild with `with(asking, l, address).get()` so the same listener receives the location. On `onDenied` I only report `onFailed` when both permissions were refused, because either precise or approximate is enough to locate. If only fine is refused and coarse is granted, `onGranted` is presumably called with the coarse one, and the retry passes the permission check. I need to confirm that XXPermissions behaves this way for a partial grant. The `ActivityCompat` import and the request-code constant go away, and the doc comment should describe the new flow. The XXPermissions dependency probably also needs adding to the build, if it isn't there yet.

A Robolectric test on the sign-up screen should set a fresh GPS last-known fix and shadow the geocoder to return a New York address. It then reaches step two and checks that the region is empty. Next it grants the last requested permissions through the shadow application and delivers `onRequestPermissionsResult` with both granted. Finally it waits until the region reads "New York, New York, United States".